The packet handler picks and compares event status codes using raw hex literals. Some of these codes carry the most meaning in the file: plain location, in-motion, and geofence arrive/depart. Readers have to remember or look up what 0xF020, 0xF112, 0xF210 and 0xF230 stand for, and the bare numbers can drift from the shared status-code definitions without anyone noticing. Please refer to these specific codes by their shared status-code names. Recorded events, the speed-based location/in-motion choice and the duplicate-location skip must behave exactly as they do now.

Today the command switch maps 0x42 to 0xF230, 0x43 to 0xF210 and 0xAA to 0xF020. All three go through _translateStatusCode. Later, if no status code was set, the handler picks 0xF112 when cmd_speedKPH is above 0.0 and 0xF020 otherwise. When XLATE_LOCATON_INMOTION is on, it turns a 0xF020 into 0xF112 if the speed is positive. At insert time a code of 0xF020 is skipped if hasSavedEvents() is true. If no events are saved yet, that code instead goes into the minimum-distance branch, which needs validGPS and a non-null device. The same literal 0xF020 appears in several places that must all agree, and nothing ties it to the status-code definitions the rest of the project uses.

I plan to replace these four values with the StatusCodes constants: STATUS_LOCATION, STATUS_MOTION_IN_MOTION, STATUS_GEOFENCE_ARRIVE and STATUS_GEOFENCE_DEPART. Before relying on them I still need to confirm that each constant has the value of the literal it replaces. The arrive/depart pair matters most, because mixing up 0xF210 and 0xF230 would silently swap geofence events. The switch will then read as intent, and the checks against the location code will use the same symbol as the place that assigns it. I am not touching the other literals, such as 0xF126, 0xF2C0, 0xF030, 0xF060 or 0xFD48. Changing those would need the same value check for each one, and the location/motion/geofence group is where the names add the most clarity. The default branch that adds 0x1000 before translation also stays as it is.

Edge cases are about keeping behaviour exactly the same. The speed comparisons stay strict (> 0.0), so a speed of exactly zero still gives the location code. The order of checks at insert stays the same: first "location and already saved events", then "location", then everything else. cmd_statusCode is compared with == against an int constant. That keeps working as long as the constants are compile-time ints, which I should check. The comment that mentions "moving (0xF112) or location (0xF020)" can stay, since it documents the values. It is only worth updating if a constant turns out to differ.

Tests should pin down the following. Command 0xAA, and a packet with no status and zero speed, both produce the location code. A positive speed with no status gives the in-motion code. With XLATE_LOCATON_INMOTION enabled, a location code at positive speed becomes in-motion. Commands 0x42 and 0x43 still produce depart and arrive respectively, after translation. A second plain location in the same session is still dropped once an event has been saved.